The AI effect screens still send analytics straight to Flurry through the AI module's own helper, so events such as effect clicks, processing results, and back/save actions bypass the app's shared analytics layer. Route these events through the common tracker so every screen reports the same way. Keep the existing event names and the effect-name-to-action pairs unchanged, so dashboards keep working.

At the moment `openGallery` in the effect list activity calls `FlurryEventUtils.sendFlurryEvent` with an event name built from "ai_effect_click_" plus the material's group name, then the material's name and "click" as a separate key and value. The same three-argument pattern shows up across the AI module: the processing controller, `AIProcess` for success and error codes, and both effect list activities. The shared `EventTracker.logEvent` takes an event name and a map of parameters. So I'll keep the event name exactly as it is and wrap the key/value pair in `Collections.singletonMap`. That carries the same single parameter and avoids building a mutable map for one entry.

I need to swap the import and add `java.util.Collections` here and in the sibling files. Edge case: if `getName()` returns null, `singletonMap` accepts a null key, but I should probably check how `EventTracker` handles that. A test should confirm that clicking an effect logs "ai_effect_click_<group>" with exactly one entry, mapping the effect name to "click".